Several comments in the scrollbar code refer to helpers by meaningless names like "ColorKt.c", "Dp.f" and "U", or describe an alpha change as "first component replaced". Readers cannot tell what the default thumb color, width and drawing math mean. The comments should describe the real behavior in plain terms, using the names the code actually calls.

The comments in ScrollbarKt no longer match the code under them. The scrollbarColor field calls ColorKt.Color(4290624957L) and then Color.copy$default with 0.7f as the first float. The comment calls that "ColorKt.c" and "first component replaced". The first parameter of copy is alpha, so the real meaning is "alpha replaced by 0.7", and the comment should say that. The default-width branch builds Dp.constructor(6), but its comment credits a "Dp.f" conversion. The width is simply 6 dp. In the drawWithContent block, the pixel width of the thumb comes from $this$drawWithContent.toPx(thumbWidth), yet the comment says some "U" converts it "from its unit".

I only change comment text. Code, constants and behavior stay as they are. I keep the nearby note about thumb offset math and the maxValue division-by-zero case, since it still holds. Another file has the same problem: ContentSizeMeasurePolicy mentions a "Z0" query where it calls maxIntrinsicWidth. I correct those comments in the same pass so both files use real identifiers. Because nothing executable changes, no test is needed beyond confirming the build still compiles and existing scrollbar behavior is unchanged.